Several callbacks in the navigation screen's map code have parameters named arg0, for example the map touch handler and the POI overlay's constructor and click handler. The names hide what the values are, and the comment in the click handler has to explain what arg0 means. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The touch listener on mBaiduMap gets a MotionEvent called arg0 and hides mPopupView when the action is ACTION_MOVE. MyPoiOverlay's constructor takes a BaiduMap called arg0 and passes it to super. onPoiClick takes an int arg0, calls super.onPoiClick with it, and uses it to index getPoiResult().getAllPoi(). The comment there has to spell out that arg0 is a position in the full result list that lines up with the "index" stored on each marker. The placeholder names carry no meaning, which is why the comment needed to explain them.

I will rename them to event, baiduMap and index, and reword the comment so it refers to index. The comment's key point stays: the value indexes the full list even when POIs without a location were skipped as markers. This is a pure rename inside method bodies. Java does not bind by parameter name, so overriding and calls from the SDK are unaffected and no other file changes. The one thing to check is that none of the new names shadows a field the bodies use. showMark and markerList are not affected. No new test is needed; existing behaviour should still pass: a drag hides the popup, and a tap on a POI shows its name.